When app status events arrive, the subscription expiry notifier dispatches its clear-notification and remove-notification actions to a background thread. Notification updates should happen on the main thread, so that they are ordered predictably with the rest of the UI work.

Right now, in the event callback inside SubscriptionExpiryNotifier, each branch builds a ClearNotificationAction or a RemoveNotificationAction. Each action wraps the notifier, gets a null check through Preconditions2.checkNotNull, and is handed to DefaultActionHandler.INSTANCE.runInBackground. The first branch then calls startObserving right away. Because the clear runs in the background, it can race with whatever observation starts next. The branch for APPLICATION_INIT_COMPLETED_IN_BROWSER_PROCESS has the same problem with its remove action.

The smallest fix is to keep each action object and its null check exactly as they are and only change the dispatch to DefaultActionHandler.INSTANCE.runOnMainThread in both branches. I am not touching the actions themselves or the order of calls. startObserving still runs right after the action is scheduled, so the clear probably still does not complete before observation begins unless the callback already runs on the main thread. That ordering is worth checking. A test should confirm that both actions reach the main-thread dispatcher for their matching events, and that startObserving is still called for the first event only.